Several string helpers give wrong results or never finish. Converting a DatePicker to a "year-month-day" string puts out a month one lower than the one picked, unlike the Calendar conversion. The routines that pull out nested div content misread the markup once no more opening "<div" tags remain, and one of them ignores the position it is meant to search from. Extracting all divs of a given class can stall or repeat when a div is empty. Dates should match what the user picked, and div extraction should finish with correct content for any well-formed HTML.

dp2String builds the month from datePicker.getMonth() unchanged, and the comment even notes that calendar2String adds 1 while this does not. Since getMonth() counts from 0, a January pick comes out as "0". I add 1 so both converters agree. Anything that parses these strings back, or stored dates already written with the old month, probably needs a look, because their month is now one higher.

The nested-div loops compare pos_kai, the position of the next "<div", with pos_bi, the position of the next "</div>". When no opening tag is left, pos returns -1, and -1 < pos_bi is true. The loop then counts a phantom opening and calls leftUntil/righterFrom with a tag that is not there, which breaks the depth count. Requiring pos_kai != -1 before the comparison makes a missing opener fall through to the closing branch. The same check goes into the third routine. That routine also passes a literal 1 as the start offset to pos for both tags, while its while condition searches from pos. I pass pos to both so the checks look at the same region as the loop condition. I still need to confirm how pos is advanced in the rest of that loop.

In the class-div collectors, temp is advanced with righterFrom(temp, classDiver), meaning past the first place the extracted content appears. If the div is empty, classDiver is empty and the search probably does not move temp, so the same div is found again. If the content also appears earlier in temp, the cursor can land in the wrong place. I first cut past the opening marker "<div class=\"" + className and then past the content, so every pass moves forward by at least the tag. The same fix goes into all three collector loops, since they share the pattern. I need to check what righterFrom returns when its target is missing, because the outer call now depends on it.

Tests should cover these cases: a DatePicker set to January giving month "1" and December giving "12". Markup whose last tags are closing tags, such as "<div>a<div>b</div></div>", giving the full nested content. A page with an empty div of the target class followed by a non-empty one, which should return both entries in order and finish. Content that repeats text before its own div should not skip or duplicate entries.